View models across the codebase extend several inconsistent base classes, such as BaseViewModel2 and a variety of BaseViewModel shapes. Each has its own type parameters, state wrapper and handler name. DestinationViewModel2 should move onto the single shared base view model contract, so all screens follow one pattern and are easier to maintain.

DestinationViewModel2 now extends BaseViewModel2<UiData4, FormEvent2>. It passes a UiStateHolder.UiState built from destinationPrms as its initial state and overrides handleEvent to dispatch FormEvent2 cases, such as OnAppearEvent to refreshConfig and ConfirmAddressEvent to lookupDestination. The unified BaseViewModel takes four type parameters: data, UI action, output event and action. Its event entry point is handleUiAction. So I switch the supertype to BaseViewModel<UiData4, FormEvent2, Nothing, Nothing>, because this screen, as far as this class goes, emits neither output events nor one-off actions. I also rename the override. The initial state is already a UiStateHolder.UiState, so its construction stays unchanged.

The when-branches keep their current behaviour. Any caller that still invokes handleEvent on this view model, directly or through tests, probably needs updating to the new entry point. A test should check that OnAppearEvent and ConfirmAddressEvent sent through handleUiAction still trigger the config refresh and the destination lookup. It should also check that the initial UiData4 still reflects displayAddress and addressId.